The forgot-password screen has a view model holding a repository and LiveData for reset status and errors, but nothing can start a reset. Users who forget their password need to enter their phone number and get an SMS code, and an empty entry should be refused with a message.

Today ForgetPasswordViewModel only builds its MemberRepository reference plus the resetStatus and errorData LiveData in the constructor. It has no method that talks to the server, so the screen has nothing to call. MemberRepository is gaining a forgetPassword call that posts the phone to the server so an SMS code goes to the member. I'll add requestReset(phone) and wire it to that call. I'll pass a ViewModelCallback with index 0, the same pattern the register view model is moving to. How that callback maps index 0 onto resetStatus probably still needs checking.

For validation I'll keep it light. A blank or whitespace-only phone posts "請輸入手機號碼" to errorData and returns without sending anything. Otherwise the trimmed phone is sent. I'm not adding the 09-plus-eight-digits format check that register uses, because the server decides whether the member exists. Tests should pin two things: blank input sets errorData and never touches the repository, and padded input reaches forgetPassword trimmed.